In the chat screen, two public methods have names that misstate what they do. The one that clears and reloads the conversation from the database is named like a scroll callback. The one that launches the camera is named like an error handler. This misleads callers in the settings screens and anyone reading the click handling. The methods should carry names that match their behaviour, with no change in what they do.

In ChatMainActivity, onReachEnd clears messageAdapter, queries MessageDbUtils.queryMessages for the current chatJid and chatType from offset 0, and prepends the result. In other words, it reloads the conversation. onCreate calls it right after initViews, refresh delegates to it, and the clear-history paths in ChatSettingActivity, GroupSettingActivity and HotLineSettingActivity call it through ChatMainActivity.instance. onError sits under the 拍照 comment and is the camera launcher wired to R.id.btn_take_picture. Neither name fits, and onReachEnd reads like a listener hook that someone might wire to scrolling by mistake. I will rename them to reloadMessages and takePicture.

This is a pure rename. The bodies stay as they are, refresh stays a thin wrapper, and so does the ordering in onCreate. I will update the comment there that explains why initViews must come before the load so it names the new method. The callers in the three settings activities have to switch to reloadMessages in the same change. I still need to check that neither method implements an interface callback. If one did, renaming it would silently drop the override, so I will search for any other references, including from XML or reflection. A compile plus a quick check is enough: clearing history still empties the chat view, and the take-picture button still opens the camera.